Across the app, shared preferences are opened with a bare literal 0 for the mode argument. Readers have to know, or be told in comments, that 0 means private mode. The calls should state the intended mode by name so the meaning is obvious and consistent from screen to screen.

In ApplyNowFragment the contact-form code reads PS_USER_DIALING_CODE, which defaults to "254", from the "lukalaKOCELAHFMeBankPrefs" file. It passes 0 as the mode. Other fragments do the same, and several carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. Swapping in Context.MODE_PRIVATE keeps behaviour identical, because the constant's value is 0. It removes the magic number without adding a helper, which would be a bigger refactor than this needs.

In this file I need to import android.content.Context. AccountFragment and AlertsFragment need the same import. The other touched fragments probably already import Context or reference it elsewhere, but each still needs a look so the build compiles. The file name has to stay exactly as it is everywhere, or screens would stop sharing keys. The existing comments explaining mode 0 are now redundant and could be trimmed later. No behavioural test is needed. A successful build, plus checking that saved prefs such as the dialing code still load, is enough.